Component actions are set and compared as bare integers, 0 through 3, in the Ajax page diffing, the client agent and the state comparator. Readers can't tell what 1, 2 or 3 means without opening the description method. Code should name these actions so it is readable and less error-prone.

Today AjaxPage tags a changed component with setAction(3), a new one with setAction(2), and a vanished one with setAction(1). HTMLClientAgent also uses 3 for forced updates. AjaxComponentStateComparator sorts deletes first by testing for 1, then inserted Windows by testing for 2. The only place the meaning is written down is the switch in ComponentState.getActionDescription, which maps 0..3 to UNCHANGED, DELETE, INSERT, UPDATE. I'll give ComponentState named int constants with exactly those values. Then every call site and the switch cases can refer to them.

I'm keeping them as int constants rather than an enum. That way setAction, getAction and any serialized action value stay untouched, and the switch keeps compiling because the constants are compile-time. Comments like "Action 1 sorts before" are probably worth updating too. Behaviour must not change: a test should check each action's description string and that deletes still sort first.